IntIntMap and LongIntMap are two copies of the same counter map. Each keeps its entries in key order, exposes itself as a Map with Integer values, and reads and writes the same big-endian byte form stored in the database. The only difference is whether the key takes 4 or 8 bytes. Every fix to the map behaviour, the byte encoding or the malformed-length check has to be made twice, and the two copies can drift. I want one shared implementation, so that both classes behave identically. Their public behaviour and the stored byte format must stay the same.

Today IntIntMap extends AbstractMap<Integer, Integer> and keeps a private TreeMap. It forwards get, put, size, isEmpty, containsKey(Object) and entrySet to that TreeMap, and it offers toHashMap. toByteArray allocates size times ENTRY_BYTES (4 + 4) and writes each key and then its value with putInt. The static reader throws IllegalArgumentException when the length is not a multiple of ENTRY_BYTES, then loops with getInt for the key and getInt for the value. LongIntMap is the same code with Long keys, ENTRY_BYTES of 8 + 4, and putLong/getLong. The only real variation is the key type and how many bytes the key takes, and that is why the duplication is worth removing.

I'll pull the shared part into an abstract generic base, IntValueMap<K extends Comparable<K>>. It extends AbstractMap<K, Integer>, is Serializable, and owns a protected TreeMap<K, Integer>. It holds all the forwarding methods, toHashMap, toByteArray and a protected readEntries(byte[]) that does the length check and the decode loop. Each subclass supplies only keyBytes(), putKey(buffer, key) and getKey(buffer). I considered having each subclass pass its entry size to a constructor, but reading and writing the key still differ per type, so three small hooks say it most directly. The map field becomes protected rather than private because the subclasses' primitive helpers still use it: the int-keyed put-style method, addValue and containsKey(int). The static factory now builds an empty IntIntMap and calls result.readEntries(bytes). It still returns null for null input before doing anything else.

Some edge cases need care. The malformed-length message used to hard-code "IntIntMap". The base builds it from getClass().getSimpleName(), so for these two classes the text is unchanged. A subclass of either would now report its own name, which I can accept. The entry width is keyBytes() + 4, which gives 8 for int keys, the same as before. Decoding still puts key then value in order, and a duplicate key in the byte form still overwrites the earlier one, as before. addValue still calls get(key), which is now the base class's get. Its behaviour on a missing key (unboxing null) is unchanged, and I'm not touching it here. Both classes keep serialVersionUID = 1L. However, the field now sits in the superclass, so the Java-serialized form of these objects changes shape. I should check whether anything relies on Java serialization of these maps across versions. The database byte form itself is unaffected.

Other work comes with this. LongIntMap gets the same treatment with keyBytes 8 and putLong/getLong, and the now-unused imports go from both files (AbstractMap, Set, TreeMap). Serializable and Map are probably still needed for the nested Entry class and elsewhere, so they stay. Callers that use toHashMap or the map methods should compile unchanged, because the generic signatures resolve to the same types.

Tests should pin down byte compatibility. An IntIntMap with a few entries, including negative keys and values, must encode to exactly 8 bytes per entry in ascending key order, and decoding must give back an equal map. The same goes for LongIntMap at 12 bytes per entry. A length that is not a multiple of the entry size must throw IllegalArgumentException whose message names the right class, and null input must return null.